The body-fat table's time-period observer is tied to the host activity rather than to the fragment that set it up. It outlives the fragment, and calling initViewModel again stacks a second observer. Each period change should trigger one reload only while the fragment exists.

Right now initViewModel gets TimePeriodViewModel scoped to fragment.requireActivity(), which is intended so every fragment in that activity shares one period. The trouble is that it also passes the activity as the LifecycleOwner to observe. When the fragment is destroyed but the activity stays, the lambda keeps firing. It keeps setting mTimePeriod and calling loadData() on a presenter whose view is gone. A repeated call to initViewModel, for example when the fragment is recreated, adds another observer on the same activity, so one period change triggers several loads. The existing comment admits this.

The fix is to keep the ViewModel scope on the activity and make the fragment the observer's owner. LiveData then removes the observer when the fragment is destroyed. I considered fragment.getViewLifecycleOwner(), but it throws if there is no view yet, and I'm not sure when initViewModel runs, so I'll use the fragment itself. With the fragment as owner, a second call from the same fragment instance would still register a second observer until that fragment is destroyed, so callers should still invoke this once per fragment.

Some other presenters use observeForever, and they need the same lifecycle binding. A test should change the period after the fragment is destroyed and check that loadData() is not called. It should also check that a new fragment in the same activity gets exactly one reload per emitted period.